The view setup in BlemishActivity's initialization is cluttered with explicit casts on every findViewById call: CircleView, RelativeLayout, LinearLayout, TextView, ImageView and the custom ImageViewSpotSingleTap. Current Android SDK and AppCompat versions give findViewById a generic return type, so these casts are redundant. They add noise, and lint flags them as redundant casts. Please tidy this block so each view lookup relies on the inferred type, with no change in behavior. The same views should be bound, and the same listeners and colors applied, exactly as today.

The initialization block in BlemishActivity binds a long run of fields from the layout. These are the four CircleView size indicators, the canvas RelativeLayout, the ImageViewSpotSingleTap that shows the processed bitmap, the zoom RelativeLayout, and a set of LinearLayouts for size options, undo, before/after and done. It also binds three TextViews and the zoom ImageView. Every one of these lookups goes through findViewById with an explicit downcast to the field's type.

Those casts are redundant when findViewById is declared generically, as `<T extends View> T findViewById(int)`, which it is from API 26 on. The compiler then infers T from the assignment target. Each cast becomes a no-op that lint reports. The project probably compiles against a recent enough SDK for this to hold. I need to check compileSdkVersion before relying on it, because with an older SDK, dropping the casts would not compile.

The fix is simply to drop the cast and let inference work, since each result is assigned directly to a typed field. Another route is to keep the casts and suppress the warning. That keeps the noise, and it gains nothing. A bigger step would be moving to view binding. That touches the build setup and every reference to these fields, which is far beyond a cleanup. I keep the assignment order, the listener registrations and the paint color setup on the circles exactly as they are.

Inference only applies where the call result lands in a typed variable or field. Every lookup in this block does, so nothing is left needing an explicit type argument. Runtime behavior is the same either way: a mismatched view type in the layout still throws ClassCastException at the point of assignment, just as the explicit cast would. If an id were missing, findViewById still returns null. The later calls such as sizeCircle1.paint.setColor, spotImageView.getLayoutParams and the various setOnClickListener calls would fail the same way they do now.

Nothing else has to change with this. The other findViewById calls elsewhere in the file, or in other activities, may carry the same casts. I can leave those for a separate sweep, or do them consistently, but that does not affect correctness here. The layout XML and the field declarations stay untouched.

No new test is really needed, since the compiled code is equivalent. The useful check is that the module still builds against its configured SDK, and that the activity still starts and shows the image, the size circles and the text labels. A basic launch or instrumentation test of the activity is enough to confirm that every view still binds to its expected type and that tapping the size options, undo, done and zoom still reaches onClick.